BlfFunctions calls collectionSizeOrDefault through Kotlin's internal facade part CollectionsKt__IterablesKt instead of the public CollectionsKt class. The code should use the supported public Kotlin entry point, so it keeps compiling and reads like normal Kotlin-stdlib usage.

In BlfFunctions, the parkings list is turned into a LinkedHashMap keyed by number. The size comes from MapsKt.mapCapacity applied to collectionSizeOrDefault(parkingList, 10), with a floor of 16. The size call goes through CollectionsKt__IterablesKt. That is a multifile part class behind the CollectionsKt facade, so depending on it directly from Java is fragile. CollectionsKt exposes the same collectionSizeOrDefault, so I only need to change the call site and the import. The sizing rule stays as it is: the list size, or 10 when the size is unknown, passed through mapCapacity and raised to at least 16.

CollectionsKt is already imported here, so swapping the import line duplicates it. That is legal Java, but I should probably remove the duplicate for tidiness. GroupMembersMapper has the same kind of call and needs the same swap. Other call sites across the project that use helper or internal wrappers should move to the public APIs as well. A test should check that the map is still built with all parkings and that their insertion order is kept.